The web view listener's callback methods carry an unexplained "2" suffix (onPageStarted2, onPageFinished2, setTitleBarVisible2, setTitleBarButton2, setTitle2) while the YXWebView methods that fire them use the plain names. This is confusing for anyone implementing or reading the listener. The callbacks should use the same plain names as the web view methods, every implementor should be updated, and each callback must keep reaching the same activity or fragment hook as it does today.

YXWebView's setTitleBarButton, setTitleBarVisible and setTitle, plus its page start and finish handlers, forward to listener methods ending in "2". The activity and fragment base classes implement these in anonymous listeners that map each one to a hook whose name differs: in the activity, setTitleBarVisible2 goes to onLoadingChanged and onPageFinished2 calls dismissTips then onUrlLoaded. In the fragment, setTitleBarVisible2 goes to onFullscreenChanged. I will rename the interface methods, the call sites in YXWebView, both implementations, and the comments that name the old methods. All of these are in the same change, so no old names remain to keep around.

There is one trap. In the activity's listener, onTitleReceived calls onPageFinished(title) without a qualifier, which means the activity's one-argument hook. When the anonymous class gets its own onPageFinished(WebView, String), Java's name lookup stops at the inner class, and that call no longer compiles. So I qualify it as BaseWebViewActivity.this.onPageFinished. onPageStarted is already qualified that way. The renamed setTitle could shadow the activity's setTitle in the same way, so the rest of that anonymous class needs a check for unqualified calls. The fragment's hooks have different names, so it needs only the renames. A test should confirm that a received title still reaches onTitleChanged through the activity hook, and that page finish still dismisses the tips before onUrlLoaded.